In the return ticket dialog, a click listener handed to the dialog when it is created never fires. Tapping a ticket only closes the dialog and notifies the separate TicketClickListener. Also, the ticket list can stay hidden after tickets are loaded. Callers need both to work.

Right now `configure(context, cancellable, listener)` takes a `View.OnClickListener` but only stores the context and sets cancellable, so the listener is dropped. The item click handler dismisses the dialog and then calls `getListener().onClick(v)` when that listener is non-null. Anyone who passed a listener through the factory methods gets nothing. I'll keep it in a private `clickListener` field set in `configure`, and call it after the existing `getListener()` call, with a null check, since `createDefault` passes null. I'm not merging it into `listener`, because callers may set the public `TicketClickListener` on their own, and both should fire.

Separately, the method that fills the adapter hides `contentView` but never makes `listView` visible. If the list was hidden earlier, for example in the empty state, tickets load into an invisible list. I'll set it to VISIBLE there. A test should check that both listeners fire on one tap, that a null constructor listener is safe, and that the list is visible after tickets are set.